Once a push message arrives with an "entity" image, every later push without an image still shows as a big-picture notification instead of its own text. Each notification should look only at its own message when choosing between the picture style and the text style.

The service keeps imageUri as a field that starts empty and is only ever set when a message's data has "entity". Nothing clears it between messages. The builder then chooses BigPictureStyle whenever imageUri is non-empty. The choice is made on the last URI seen, not on whether picture is non-null. So a picture message leaves imageUri set, and the next message without an image gets a big-picture style with no real picture of its own instead of its text. The fix is to reset imageUri to empty at the start of each message's parsing, just before the "entity" check. I could switch the condition to test picture for null, but that changes behaviour when a URI is present and the download fails, so I keep the URI test. The field comment and the comment at the style choice should then say it is the current message's image.

The test should send a message with an "entity" image, then one without, and check that the second notification carries its body text as big text. That body text is probably built by the text style path.